When a multipart POST goes through getRemoteJson with no file path (for example, a neighbor post made with text only), the request body is empty and the server never sees the form fields. Fields should be sent whether or not a photo is attached. Separately, a JSON string body with non-ASCII text such as Chinese should reach the server intact.

At present the multipart branch adds the form fields to mpEntity in its loop, but httpPost.setEntity(mpEntity) only runs inside the block that handles a non-empty file path. With a null or empty file, the POST goes out with no body, so a text-only submission arrives without "type" or "content". The fix is to move setEntity out of that block so the entity is always attached, and let the file block only add the "imgs[]" part. I'm not building a separate non-multipart request for the no-file case, because callers and the server probably expect multipart in both cases. A missing file still throws inside execute and the method returns an empty string, as before.

The StringEntity branch builds its body from stringList.toString() without naming a charset, so the library default may not be UTF-8. I'm passing "UTF-8" explicitly. A test should post Chinese content with an empty file path to submit_neighbor and assert that the server replies with status "Success".